The session-expired dialog code in GetErpPosService is hard to read. The flag array that tracks whether the close button was pressed and whether the restart already ran is named `dialog`. The click lambda's own parameter is `dialog1`, and the copied window parameters are `wlp2`. A reader cannot easily tell the flags from the dialog interface, and the redundant cast on the layout parameters adds noise. I want the names to say what each thing is, with the Javadoc and inline comments kept in step. Behaviour must not change: the same countdown, the same early restart on close, and a single restart.

Today showSessionExpiredDialog creates a two-element boolean array named `dialog`. Element 0 is set when the close button is pressed, and element 1 is set once restartApp has run. The positive-button lambda takes `(dialog1, which)` and passes the array along with `dialog1` to the static markDialogClosed. That method's parameters repeat the same confusing pair. The window attributes are copied into `wlp2`, which is then cast to WindowManager.LayoutParams, the type it already has, before it goes to setAttributes.

The trouble is only in the names. Something called `dialog` that is really a set of flags sits right next to a DialogInterface called `dialog1`. When you read `dialog[0] && !dialog[1]` in onTick, it looks like it has to do with the dialog object itself. The Javadoc and the comments in onTick and onFinish also refer to `dialog[0]` and `dialog[1]`, so all of those need to change together. Otherwise the comments would describe variables that no longer exist.

I'll rename the array to `closed`. Its first use is recording that the close button was pressed, and the comments explain the second slot as the restart-done marker. That frees the name `dialog` for the lambda parameter and for markDialogClosed's DialogInterface parameter, which matches the usual Android listener naming. I'll rename `wlp2` to `dialogParams` and drop the unnecessary cast.

I thought about splitting the array into two separately named flags, such as a closed flag and a restart-done flag. That would read even better. But the array exists so the lambda and the anonymous CountDownTimer can both change shared state, and holder objects or atomics would be a structural change beyond a naming cleanup. I'll keep the array and its indices exactly as they are.

Nothing outside this method and markDialogClosed should be affected. markDialogClosed is private static, and the array is local. The logic stays the same: the null check on the dialog, setting the first flag before dismissing, the onTick check that calls onFinish early only when the close flag is set and the restart flag is not, and the guard in onFinish that runs restartApp at most once before quitting the looper. Only the identifiers and the comments change. I still need to make sure no other reference to `wlp2` or the old array name is left, or the compile will fail. Keeping `wlp` as the source of the copy is fine.

A rename gives little for a test to catch, but existing behaviour should still hold. Pressing close should lead to a restart on the next tick. Dismissing the dialog any other way should wait for the full countdown. restartApp should run only once even if onFinish is reached both early and from the timer. The dialog width should still come from 280 dp converted with the display metrics. A successful build plus a manual run of the dialog is probably enough here.